The shared base class for form fields no longer compiles against the rest of the forms code. It still takes and stores the old form entity type, while the activities and the field helper now pass the `FormField` model. It also calls host methods and a parser tree type that no longer match what the host and the expression grammar provide. The base class needs to agree with the current model, host and parser APIs so the form screens build again. Trigger lookups, lookup-value fills, view refreshes and colour sources must behave as they do today.

Right now the base class keeps its field as a `FormEntity`, takes one in its constructor, and loads its related entities with `FormEntity.load`. That covers the trigger lookups for name, numeric, images, image lookup and the two ERP lookup URLs, plus the colour-source host. Other code now works with `FormField`. The helper subclass's constructor takes a `FormField` and passes it up to its super, and the activities import `FormField` too. So every subclass and call site is out of step with this class, and that mismatch is the main thing to fix.

The field type is not the only drift. Expression evaluation names the parse result `ExpressionParser.ExpressionParseTree`, but the generated parser's entry rule is `parse`. ANTLR names a rule's context class after the rule, so the type that `parser.parse()` returns is probably `ExpressionParser.ParseContext`. On the host side, the code calls `host.getId()` for the linked form lookup and the lookup-value queries, and `host.getInputView(field)` for refreshing. I need to confirm the host interface now offers `getSelectedId()` and `createFieldView(field)` under those names, and that they mean the same things as before.

I'll do a direct type swap and rename calls in place rather than add an adapter that wraps a `FormField` as a `FormEntity`. An adapter would keep two parallel models alive. It would also hide any method that `FormField` lacks, such as `getTrigger`, `getInstanceIndex`, `getFormType`, `getFormId`, `setLookupValue`, `hasColorSource`, `getColorSource` or `getColor`. Swapping the type lets the compiler list every gap. I still need to confirm that `FormField.load(db, filter, instanceIndex)` takes a null instance index, as the name and numeric lookups pass, and that it returns null when nothing matches. The colour-source path and the "all six related entities must exist" check both depend on that null result.

The `createFieldView` rename needs care. If it really builds a fresh view instead of looking up the one already on screen, then `refresh()` and `refreshCurrent()` would style a detached view and nothing would change visibly. I'll check what the host actually does before I accept the name. `getSelectedId()` needs the same care. The lookup-value branches for form type 7 and for other types, in both the field-spec path and the null-result path, must keep keying on the same id as before. Otherwise stored lookup values silently stop matching. The existing behaviour stays as it is: values are set only when the lookup returns non-null, and the matched id is cleared regardless.

Other things still need a look. All the concrete subclasses of this base must pass `FormField`. The helper already does. Anything that reads `field` from outside as a `FormEntity` will break. `FormEntity` might also still be referenced elsewhere in this file beyond the parts I'm touching. I'll add the `FormField` import and drop the old type wherever the compiler points.

For tests, I want to pin down the following. Expression evaluation still parses and visits a simple formula and returns its result. A trigger whose six related fields all exist resolves a target form through `findFormId` using the selected id. A missing related field leaves the value untouched. A type-1 lookup for form type 7 reads from the alert store, and one for other form types reads from the action record repository, both keyed by the selected id. When the colour-source entity is absent, the background stays unchanged.